The engine raises errors and warnings using bare numeric codes such as 9040, 9044 and 8020 that are scattered across many classes. Readers can't tell what a code means without looking it up. Each raise and log site should name the condition it reports.

The numeric values and messages users see must not change.

In XmlOutputProcessor, the add-association branch throws VRDException 9040 when XdsUtil.getDestEntry returns null, passing the node name and "dest-dn". The modify-association branch throws 9044 unless there are exactly two association children. Nothing at either site says what 9040 or 9044 means. The same literal-number pattern repeats across the engine's VRDException and Warnings calls.

I'll use named constants on Errors and Warnings and reference them at every call site. Here, 9040 becomes Errors.E_XDS_ELEMENT_MISSING_ATTR, the name the input processor also uses for its missing attr-name case. 9044 becomes Errors.E_XDS_BAD_ELEMENT_CONTENT. The arguments and the surrounding logic stay exactly as they are.

I still need to check whether Errors sits in the same package or needs an import. A test should assert that each constant keeps its old numeric value, since that value is what gets reported.